The reader test for links that open a video only checks that the URL was handed over in the launching intent. It never checks that the video screen actually plays that file or sets up the app's own media controls. The test for the map link likewise never exercises the refresh button. The test should prove what the user sees on those screens, not just what was passed to them.

Right now ReaderTest opens the video link and asserts only that VideoViewActivity's intent carries the expected "url" extra. That passes even if the activity ignores the extra, loads the wrong URI, or never attaches a controller. A stronger check looks up the VideoView by R.id.show_video_view, reads the URI the Robolectric shadow reports through getVideoURIString, and compares it to the published video path. The intent check then becomes redundant. I also want to confirm the player uses the app's custom controller. VideoView has no public getter for that, so I read its mMediaController field through ReflectionHelpers and assert it is an NfMediaController. That needs one new import. Reading a framework private field is brittle, but it is the only way to observe this.

The map case has a similar gap. The InnerWebView test loads the page and shares it, but never taps refresh. I click R.id.imageButton_web_refresh and expect the shadow WebView's reload count to be exactly 1. I do this before the share tap so the count reflects only that click. The existing share-and-copy assertions stay as they are.